The click sound in ClickEffect plays only once. After the first play, later presses give no sound, because the player still holds the old source when a new one is set. Start is also called even when prepare has failed. Every press that shows the click picture should play the sound reliably.

Today, when soundLive is set, the code opens the asset named in soundFile and calls setDataSource on a player that may already have played. A MediaPlayer that has played is no longer idle, so setDataSource throws. The exception is only printed. Then prepare runs, and start is called outside any try block no matter whether prepare worked, so it can throw or play nothing. The AssetFileDescriptor is also never closed. To fix this, I reset the player before setting the source, close afd once the source is set, and move start into the same try as prepare so it runs only after a good prepare. I keep printing failures, as the code does now. The completion listener is still set as before.

SlipSoundEffect has the same pattern and needs the same fix, so the two stay alike. I could make a new player for each press instead, but reset reuses the one already there. A test should press twice with click_rate 1 and check that the click picture shows and its sound plays each time.